The custom beauty dialog, which holds the beauty and magic pages, builds its tab indicator and posts its face-effect event through classes and methods with short, unclear names. Nobody can tell from the code which MagicIndicator navigator, adapter, line indicator or ViewPager binding is meant, or that the event goes to the default EventBus. Other screens that build MagicIndicator tabs are being moved to the library's readable public API. This dialog should match them, so that it is readable, can be maintained, and keeps exactly the same tab look and event behaviour.

Right now setupIndicator creates the navigator as vq.a_2 and gives it an anonymous wq.a_2 subclass that overrides a(), b(Context) and c(Context, int). The indicator is an xq.a_2. Its sizes come from uq.b_2.a(context, dp), and the pager is bound with tq.d_2.a(indicator, viewPager). The page item listener posts NewCasterLayer.FaceUnityEvent through EventBus.c().m(...). The file already imports MagicIndicator, IPagerIndicator and IPagerTitleView by their real names, so the library is on the classpath under its readable package. The unclear names are the only barrier. The other screens that use this same pattern show the mapping. vq.a_2 is the CommonNavigator and wq.a_2 is the CommonNavigatorAdapter. a() is getCount, b is getIndicator and c is getTitleView. xq.a_2 is the LinePagerIndicator and tq.d_2.a is ViewPagerHelper.bind. For the dip conversion, UIUtil.dip2px is the library's helper with the same (context, double) shape.

The fix is to import those library classes and rename the overrides. I considered keeping the short names and only adding comments. That keeps the code opaque, and it leaves this dialog out of line with the sibling fragments that are moving to the readable API. Another choice is to swap uq.b_2.a for the app's DisplayUtil.dpToPx, as one sibling does for its own sizing. But that helper's rounding may differ from the library one. Staying with UIUtil.dip2px keeps the pixel values for YOffset, line width, line height and round radius as close as possible to what the code does now. The EventBus call becomes getDefault().post(...), which is the standard singleton post.

Behaviour must not move. Adjust mode stays on. Mode 2, the interpolators and the brand colour stay, and getCount still reads pagerAdapter.getCount(), so setupPager must still run before setupIndicator. The existing comment already says so. The FaceUnityEvent is still posted only when position is 0, and setMagicIndex still follows under the same check. The title view is still built as zq.a_2. I'm leaving that alone here because its readable counterpart isn't settled in this pass. It still needs a look later, along with any leftover short names in this file.

Since the overrides have to match the abstract methods, the compiler will catch a wrong mapping. A missed @Override target would fail the build rather than break silently. getTitleWeight isn't overridden here, so the default weight applies as it does today. I should check that nothing else in this file depends on the old names. Sibling classes such as GiftParentTabFragment, YoutubeListFragment and RecommendSongFragment get the same treatment separately.

A test should pin down three things. The indicator shows one title per pager page. Selecting a tab moves the pager and the other way round, which proves the bind still works. Selecting an item on page 0 posts exactly one FaceUnityEvent with the chosen index to the default bus, while a selection on another page posts nothing. A quick visual check that the underline keeps its width, height and offset would also catch any sizing drift from the conversion helper.